The shimmer-toggling method on item view holders has different names across holders: setLoading in some, setShimmerVisible in others. Callers and readers cannot rely on one name. Give every card view holder the same method name, setLoadingState, for showing or hiding its loading shimmer.

In AchievementItemViewHolder, setLoading(loading) toggles the shimmer on the ExploreItemBinding. Passing true shows it. Passing false stops the animation first. It is called in two places: right after the shimmer is built with autoStart, so a bound card shows its content, and from recycle() after the image is cleared. BadgeItemViewHolder uses setLoading too, but AchievementCategoryItemViewHolder calls the same idea setShimmerVisible. That mismatch is the whole problem. I'm settling on setLoadingState across all of them rather than picking one of the existing names, so that no holder keeps a name the others don't share.

Here the change is only a rename of the method and its two call sites. The call in bind also drops the named argument for a plain false. Behaviour stays the same. Any external callers of setLoading on this holder probably need updating as well, and I still need to search for them. A test should check that a freshly bound item and a recycled one both end with the shimmer stopped.